The mod crashes a dedicated server at startup. While the armor items are being set up, the mod calls into client-only rendering code that does not exist on a server, so the server cannot load the mod at all. Server owners need the mod to start cleanly. On the client, the star armor must still render with its own textures.

Startup should also not fail because the Nether Star gem is registered twice under the same name. Every item should be registered exactly once, so the mod loads on both physical sides.

The four star armor pieces are static fields on NetherStarTools. Each one is built by passing the result of RenderingRegistry.addNewArmourRendererPrefix("star") as its render index. That class lives in the client registry package. Because these are static initializers, the call runs as soon as the main mod class loads, on every side. On a dedicated server the client classes are absent, so loading the class fails before any registration happens. The import of RenderingRegistry in this common class is itself the warning sign.

I could wrap the call behind a proxy or a side check. But the render index only matters for picking the vanilla armor texture by prefix. The comment I am leaving explains that getArmorTexture names the star textures directly, so the prefix lookup buys nothing here. Passing 0 as the render index for all four pieces removes the client dependency completely. It is simpler than adding a proxy method just to produce an integer.

The slot arguments 0 through 3 stay as they are, and the unlocalized names, creative tab and icon strings are unchanged. Once nothing references RenderingRegistry, the import goes too. I still need to confirm that each of ItemStarHelmet, ItemStarChestplate, ItemStarLeggings and ItemStarBoots actually overrides getArmorTexture and returns the star layer paths. If any one of them relies on the default texture lookup, a render index of 0 would make it show as the wrong armor. The leggings need a look in particular, since they usually use the second texture layer.

In the registration block there is a GameRegistry.registerItem call for NetherStarGem. As far as I can tell, the gem is already registered elsewhere under the same "NetherStarGem" name. A second registration with the same name would probably make startup fail on both sides, so I drop this one. I should check that exactly one registration of the gem remains afterwards, or it would vanish from the game and break any recipes that use it.

A test should do three things. First, start a dedicated server with the mod and confirm it loads without a missing-class error. Second, on the client, equip each of the four armor pieces and check that the star textures appear rather than a vanilla set. Third, confirm the gem is present exactly once and its recipes still work.